CommonUtils offers several differently named helpers that all open another screen (openFrom, open, openScreen, openPage, navigate, navigateTo), and each activity uses whichever one its author picked. This is confusing and hard to maintain. Every screen should use one consistently named way to open activities.

In SCERT_3, when onSubjectsLoaded gets no list it opens PageNotFound through CommonUtils.openFrom, and onError opens ConnectionFail the same way. Sibling screens do the same job through open, openScreen, openPage, navigate or navigateTo, with either a (context, class) or a (context, activity, class) argument shape. These look like the same operation under different names. I need to confirm that each alias really just starts the target activity before I fold them together, so that no caller quietly loses extra behaviour.

I'm settling on one name, openActivity, with two overloads that match the two argument shapes callers already pass. That keeps every call site a pure rename, with no reordering of arguments. Once every caller across the project is moved over, the old aliases can go. Other screens that still use them need updating too. A test should confirm that a null subject list still leads to PageNotFound, and that an error still leads to ConnectionFail.